Several click and observer dispatch branches read a static constant into a local variable that nothing ever uses, such as ContentPanelFragment.DEFAULT_VALUE or NoticeDialog.DEFAULT_VALUE. These reads clutter the branches and tie the listeners to unrelated classes. They should be gone, and every branch should behave exactly as it does now.

In ActionClickListener, the branches for case 2, case 5 and the default case each cast target and then store a static field in a local (flag, dummy, commentId) that nothing reads. The checkParameterNotNull call, the showPanel update, dialog.dismiss() and the epViewModel handling do not depend on those locals. The same pattern shows up in FunctionObserver, the IndexedObserver classes, ProfileNavObserver and others, so I'm cleaning them all up together. Wherever a class was imported only for such a constant, that import has to go as well. In ActionClickListener the three classes are still used for the casts, so their imports stay.

One side effect is real: a static field read can trigger class initialization if the field isn't a compile-time constant. I should probably check each field's declaration to make sure nothing depends on that early init. An unused local read is otherwise pointless, so I'd rather delete it than annotate it. Tests should confirm that each case still hides the panel, dismisses the dialog, or reaches the view model the same way as before.